Controller methods annotated with @RequestMapping are silently left out of the generated API docs when they are declared public final, public synchronized, or are varargs methods. Any public, non-static handler should be documented. Static methods and compiler-generated bridge methods should still be skipped.

Right now the filter compares Modifier.PUBLIC with declaredMethod.getModifiers() using equality. That only passes when the modifier bitmask is exactly PUBLIC. Adding final, synchronized, or the varargs bit makes the comparison fail, so those handlers drop out with no warning. The exact match does skip public static methods, which is correct, but only by accident. Bridge methods are public and carry the synthetic and bridge bits, so the equality check happens to exclude them too.

I'll test each property on its own terms. Modifier.isPublic decides visibility, !Modifier.isStatic excludes static methods, and !isBridge keeps out the duplicates produced by generic overrides. I'm keeping an explicit bridge check because a bridge method can carry the annotation copied from the real method, and that would document the endpoint twice. The null check on annotationPair stays the same. Tests should cover a public final handler and a varargs handler, which must appear. A public static handler must not appear. A generic controller override should produce exactly one entry, not a second one from its bridge.